Every place that builds an option sheet has to pass a hand-computed bitmask with each item, and give the constructor a trailing magic number. The masks are easy to get wrong, since one comment says they must change along with the explicit arguments, and they make call sites hard to read. Callers should build sheets and add items by passing only real arguments.

Today showProviderSelection builds the sheet with `new OptionSheet(title, null, 2)` and adds each provider and the apply button through the static `OptionSheet.addItemWith$default(sheet, …, 1949)` or `…, 2011)`. That trailing int is a default-argument mask. Its value depends on which arguments are passed, and the masks differ between call sites. The same pattern appears in ProviderMenuClickListener, ShowSuggestRunnable, the codec sheets, CategoryClickListener, GridBrowseFragment and others. An edit to one argument list without a matching edit to the mask could silently change which defaults apply.

I'll call an instance method, `sheet.addItem(…)`, with the same explicit arguments, and use a two-argument constructor. Keeping the mask and documenting it better is the alternative, but it still breaks easily. OptionSheet itself probably needs these entry points added, and every caller has to move over, the Kotlin ones included. The selected flags, toggle actions and apply action stay the same. A test should check that each provider item's checked state matches selectedIds, and that the apply item still uses the same title resource.